Every Google sign-in attempt and every sign-out in the login wrapper spins up a brand-new background thread pool just to receive one callback, and that pool is never shut down. Repeated logins and logouts during a session leave idle threads piling up. Credential callbacks should be delivered off the main thread as today, but without creating a new pool each time.

Right now GetGoogleCredential passes Executors.newSingleThreadExecutor() straight into the credential request call, and the sign-out path passes another fresh one into clearCredentialStateAsync. Each of these executors runs one callback and then sits there, since nothing keeps a reference to it or calls shutdown. Its worker thread is non-daemon and stays alive, so every attempt leaks a thread. I could shut each executor down inside its callback, but that spreads cleanup over every onResult and onError branch and is easy to miss. A single static executor held on the class, shared by both calls, is simpler. The callbacks are short and only forward results to Unity through sendToUnity_Authentication, so running them one at a time on one thread is fine and keeps their order.

One side effect is that a sign-in callback and a sign-out callback now queue behind each other instead of running in parallel. That looks harmless, but a callback that blocks would hold up the next one, so I should check that none of them block. The Javadoc above GetGoogleCredential mentions a "fresh" executor and needs rewording. A test should run several sign-in and sign-out cycles and check that the thread count stays flat and that every callback still reaches Unity.